Video playback listeners call the logger inconsistently. Some go through the outer ErrorReporter type, and others use a Logger imported from another package or an INSTANCE field. Logging should go through the one shared Logger in the same way everywhere, so the media video code stays consistent and compiles against a single logger.

In VideoErrorListener, onError restarts the video view with a freshly parsed URI. It then logs through ErrorReporter.Logger.logInfoPair, reaching the nested Logger through its outer class import. The prepared listener does the same. VolumeObserver imports a Logger from a different package, and PlaybackCompletionListener calls Logger.INSTANCE.logInfoPair. I want every caller to import app.feature.common.ui.ViewBinderB.ErrorReporter.Logger directly and call Logger.logInfoPair statically. The error path itself stays as it is: it resets the URI, starts the view and returns false.

Importing the nested class is cleaner than keeping the qualified outer reference, and it matches the sibling files. The call through INSTANCE probably only works if logInfoPair is reachable that way, so the static form is the one to standardise on. That still needs a look at Logger. Other callers still importing the old Logger need the same switch. A test should check that onError still returns false and emits one info log pair.